Creating a player looks up the wrong app-level dependency for latency logging. It is then treated as a LatencyLogger, so player creation can fail or latency events can be lost. Each new player should get the real latency logger so its latency is reported.

In PlayerFactory2, while building a player, the code pulls a value from appComponent3.latencyProvider and casts it straight to LatencyLogger. It then passes that value on with the other reporter inputs: clientConfig, reporterPlayerConfig and eventBus2. The name latencyProvider points to a binding for something other than the logger, though I still need to confirm what it yields. If it is not a LatencyLogger, the cast throws when the player is created. If it happens to be compatible, the reporter is fed the wrong object. The component already has a dedicated latencyLoggerProvider, so the fix is to read from that.

I keep the cast and leave latencyProvider alone, because its other consumers probably rely on it as it is. This is the same kind of miswired provider as the PlayerHolder and PlaybackPolicy lookups in ComponentFactory2. A test should build a player through this factory and check two things: no ClassCastException, and the reporter holds the instance from latencyLoggerProvider.